Call sites that open a confirm dialog cast the activity to Context explicitly, e.g. `ConfirmDialog.createDialog((Context) this, true)`. That cast is redundant noise and keeps otherwise-unused Context imports alive. Remove it for cleaner code and fewer lint warnings, with no change in behaviour.

In DataManageActivity, `clearConfirmDialog` is built with `ConfirmDialog.createDialog((Context) this, true)`. The activity already is a Context, since it is a BaseActivity and so ultimately an Android Activity. The cast is therefore an upcast that changes nothing. The `android.content.Context` import appears to exist only to support that cast. I'll pass `this` directly and drop the import. One thing to check before dropping it: whether Context is referenced anywhere else in this file, because removing a used import breaks the build.

The only risk is overload resolution. If ConfirmDialog had a second `createDialog` overload taking some other type that an activity also satisfies, the cast would be what selects the Context version, and removing it could make the call ambiguous. That still needs a look in ConfirmDialog.

The same cleanup applies to the other activities using this pattern. Redundant `(Dialog)` casts on `VdsAgent.showDialog` calls go too, and each file's now-unused import should be removed with it. No behaviour changes, so a successful compile with no new warnings is the real test.